When the repository bean returns document classes, either the full list or a single class looked up by name, each descriptor has only what the class row itself carries. Attributes stored as separate rows, and attributes a class inherits from the classes it derives from, are missing. The descriptor also does not say which classes the class "is a". Callers that build metadata forms or validate documents therefore see incomplete classes. The descriptors should hold the class's own attributes, plus the attributes of every ancestor, and list those ancestors by name.

Right now getAvailableDocumentClasses and getDocumentClassByClassName read RepDACVanillaClass rows and call toClassDescriptor() on each one with no arguments. The vanilla class now keeps its attributes in separate RepDACVanillaClassAttr rows and its bases in RepDACVanillaClassParent rows, which link idClass to idClassIsA. The entity itself only has name, description, idParent, flgAbstract and the meta editor. Its descriptor method takes the attribute list as a parameter, so the bean has to gather that list. It probably cannot be done inside the entity, because the entity has no session-side queries there.

I'll give the bean a private toClassDescriptor(session, class) helper that both public methods use. It fills an attribute list and an isA name list through a recursive collectAttributes. That method first reads the class's own attributes, ordered by pkid so the order stays stable. Then it reads the parent rows, loads each parent with read(), records the parent's name, and recurses. Finally it sets the isA list on the descriptor. I'm following the parent relation table and not idParent. The relation supports several bases, and it is what createOrUpdateVanillaClasses and linkParent in the vanilla bean maintain. idParent appears to be a single-parent field that this code does not rely on.

Edge cases. The hierarchy is data that people edit through updateClassHierarchy, so a cycle or a diamond is possible. A seen list of pkids stops endless recursion and keeps a shared ancestor from adding its attributes twice. The isA list can still name the same ancestor twice in a diamond. The name is added before the recursion checks seen, and that is acceptable for now. A parent row can point at a deleted class, so I skip it when read returns null. Attributes are not deduplicated by name across levels. An overridden attribute would appear once per level, and I'll leave that as it is. Order is own attributes first, then each ancestor depth-first.

The query count grows with hierarchy size, because each class costs two collection reads plus one read per parent. For the small class tables expected here that is fine. I need to import RepDACVanillaClassAttr and RepDACVanillaClassParent. I should also check that the descriptor has a setIsAList that accepts a List<String>. Any other callers of the old no-argument toClassDescriptor probably need a look too.

Tests should pin down these cases:
- A class with no parents returns exactly its own attributes in pkid order and an empty isA list.
- A child of B, where B derives from C, returns own, then B's, then C's attributes, with isA containing B and C.
- A cycle A→B→A terminates, and each class's attributes appear once.
- A parent row pointing to a missing class is ignored.
- Looking up a name that does not exist returns null.